In the service layer, local variables that hold stream results carry generic names like `collect`, or `map` for a loop entry, which hide what they contain. The evaluation-reminder set of system messages and the per-date note counts should have descriptive names so the code reads clearly. Behaviour must not change.

In `packagingEvaluateRemind`, the stream maps each completed-but-not-evaluated `ItemVO` to a `SystemMessageBO` of type `EVALUATE_REMIND`. It gathers them into a set named `collect` and hands that set to `systemMessageHandler.sendMessage`. The name `collect` only echoes the terminal operation and says nothing about the contents, so I am renaming it `remindMessages`. The note-counting service has the same problem: a `collect` map from date to count, iterated with an entry called `map`. Those become `countsByDate` and `dateCount`.

This is a pure rename of locals, so the stream pipelines, the handler call and the loop body stay as they are. The existing comments describe behaviour I am deliberately not touching: there is no empty-list check, `groupingBy` throws on a null date, and the map has no order. Since nothing observable changes, I need no new test. Existing tests, if there are any, should still pass, and a compile check confirms every use was renamed.